Across several screens, the method that builds the widget tree and layout is named getSelf(), which reads like a getter that returns the screen. That misleads readers about what the constructor calls do. The name should say that it builds the screen, and it should be the same everywhere.

In CardExchangeScreen the constructor calls getSelf() right after setting the title and hiding titleLabel3. That method is public. It resets currentTab to EXCHANGE_TAB and creates historyToggleButton and the panels, so it builds the screen and returns nothing. The same pattern runs through NewFriendScreen, GiftScreen, LeaderboardScreen, RegisterScreen, MoreAppsScreen, PickRoomScreen and LoginOtpScreen. Some of these methods are public and some private. In NewFriendScreen the method is empty. A rename to buildScreen fits all of them. Splitting the method or making it a lifecycle override would go beyond a naming fix.

The ordering comments depend on this name. They cover PickRoomScreen after padding and headerHeight, and LoginOtpScreen before addContent(optionsPanel). Those comments, and the OtpCountdownTask javadoc, need the new name too. The order of calls must not change. Callers of the public variants outside these classes still need a look. The screens should build exactly as before, so existing screen tests or a smoke run should be enough.